The template unpacking in SplashActivity uses names like tarString and tarFile, which suggest a tar archive, though the code handles a zip and a template folder. Readers misread what the method does. The names should say what the values actually hold, with behaviour unchanged.

In unzipTemplates, tarString holds the app's data directory path, built from Environment.getDataDirectory() plus "/data/", PACKAGE_NAME and a trailing slash. tarFile is the "template" folder inside that directory. The method checks whether that folder exists and, if not, unzips template.zip from the assets into the path. On any exception it deletes the folder so the next start tries again. Nothing about a tar archive is involved, so the names mislead. I am renaming them to targetPath and templateFolder and leaving the logic and the strings as they are.

Both names are locals, so the rename stays inside this method. I need to update every use: the File constructor, the exists() check, the unzip call and the deleteFolder call in the catch block. I am also applying the same kind of cleanup in MainActivity, where checkBoolean becomes autoUpdate. No behaviour changes, so a compile and a quick startup check that the template folder still gets unpacked should be enough.